Staff cannot get to their admin tools in the app today. The member area has no staff hub. The admin screens for listing members, editing a member, and viewing or editing roles and their capabilities are not reachable, because their routes are not registered. Staff need to create members (including other staff) and grant capabilities to roles from the app. A member without the right capabilities must not see the staff hub, and the backend must still refuse them the member list.

The reference nav host registers many destinations, but the staff hub, admin, member and role routes are only commented out. Each one carries a "Pending: Admin and staff hubs, members and roles" note. That means navigating to "staffHub", "admin", "adminUsers", "adminUser/{id}", "adminRoles" or "adminRole/{key}" has nothing to resolve to. The new admin UI file supplies StaffHubScreen, the admin screens, and a capability-driven list of hub entries. The separate staff hub destination class should call StaffHubScreen rather than RefStaffHubScreen, so both paths land on the same screen.

I'll uncomment these composables, matching the argument types the comments already spell out: an IntType "id" for a single user and a StringType "key" for a role. I'll drop the pending notes for this group only. I considered gating these routes in the nav graph by capability. But the hub already filters its entries through staffHubEntries, and the server is the real authority. So a member who deep-links to "adminUsers" should just see the backend's 403 surfaced on screen.

The hub still lists routes such as "homeConfig", "tickerManage" and "taxiAdmin". Those remain commented out in this nav host, so tapping them probably still fails until their own groups land; that needs a look. The tests should pin down four things: a staff user walks 會員 → 宮務管理 → 管理後台 → 會員管理 and creates a staff member, and the stored personType and role are both "staff"; that new user can sign in and see the hub; toggling a capability on the driver role persists "manage_home" for the driver; and a plain member sees no 宮務管理 while a direct open of "adminUsers" shows HTTP 403.